The search screen has two problems. When the overview response contains a section with no items, the combined results page does not handle it properly, because its rows are typed by their first item. That section's tab should stay, the empty section should get no row, and the other sections should still appear. Separately, when songs arrive while the song list is being pulled to refresh, the refresh indicator keeps running. Arriving songs should end the refresh and replace the list. Both behaviours need tests in the search browsing tests.

In `SearchActivity`, the overview handler adds every section's category to `categoryList` when it has an id. It then builds a `PagedListing` row for every section, even one whose items are empty. Rows in the combined page are typed by their first item, so an empty section gives a row with nothing to type it by. The song-result handler has a gap of its own. If the layout is in the `Loading` state, it finishes the load-more and appends. In any other state it only calls `setNewData`. A running refresh is never finished, and an empty answer finishes nothing either.

In the overview loop I skip the rest of the iteration for an empty section, but only after the category has been added, so the tab survives. Filtering empty sections out before the loop would also drop their tabs, which is not what I want. In the music handler I finish a `Refreshing` state before replacing the data. On the empty path I call both `finishRefresh` and `finishLoadMore`, since either indicator could be the one running.

The tests carry the main weight here. The first parses, with Gson, a `SearchResponse` for "night" with an empty songs section and an artists section holding one singer. It feeds that to `onSearchResult` and checks three things: `resultFragment.songLists` has exactly one entry, `fragments` has four entries, and tab 3 is titled "Artists". That shows the empty section kept its tab but produced no row. The second test makes the refresh layout visible and starts `autoRefresh`. It waits until the state is `RefreshState.Refreshing`, delivers one `MusicEntity` through `onSearchMusicResult`, waits for the layout to settle, and asserts the adapter holds one song. To compile, the test file needs imports for Gson, `MusicEntity`, `RefreshCallback`, `SearchResponse`, `RefreshState`, `ArrayList` and `Collections`.